The downloader path names mislead. "tempPath" is actually the final location, the one that gets validated and that DownloadTask reports as the local path. "filePath" is really where bytes are first written. Readers keep confusing the two. Rename both so each name says what the path is for.

Today AbstractDownloader keeps two strings, filePath and tempPath, and its constructor parameters are just str and str2. In FileDownloader.observe, the response is written to filePath. That file is then moved to tempPath, and isValid runs against tempPath. DownloadTask.getLocalPath returns the source's getTempPath. So the "temp" path is the lasting one, and the "file" path is the scratch one. That is backwards from what the names suggest, and the constructor parameters give no hint either. I'll rename the fields to downloadPath and targetPath, rename the constructor parameters to match, and change the getters to getDownloadPath and getTargetPath. Renaming only the fields would leave the Downloader interface still saying getTempPath.

Because the getters are part of Downloader, every implementer and caller has to move together: the interface, CombineDownloader's delegating getters and deleteFiles, Md5Downloader's constructors, and the code and comments in FileDownloader and DownloadTask. Other callers elsewhere in the project still need a look. Behavior should not change. A test should check that each getter returns the matching constructor argument, and that a finished download ends up at getTargetPath.